The database trigger wizard's basic page stores and reads the end option as bare 0 and 1. A reader cannot tell which number means "check result only at success" and which means "ignore". The page should use the meaning the trigger model defines, so it cannot drift from that model.

Today getEndOption returns 0 when only_at_success is selected and 1 otherwise. When an existing trigger loads, the page selects only_at_success when trigger.getEndOption() equals 0 and selects ignore for any other value. The numbers only work because they happen to match what DatabaseTrigger expects, and nothing in this file says so. I'll compare against and return DatabaseTrigger.CHECKRESULT_ONLY_AT_SUCCESS and DatabaseTrigger.CHECKRESULT_IGNORE instead. That keeps the page tied to the model's own definition and needs no second local set of constants. Behaviour stays the same provided those constants really are 0 and 1, and I should confirm that in DatabaseTrigger before relying on it. Loading still falls back to ignore for any value that is not the success constant.

The same bare-number habit shows up in the other trigger wizards, which compare the dialog result to 0 rather than JOptionPane.YES_OPTION. It also shows up in the variable insert provider, which switches on raw trigger type numbers. I'll name those as well. A test should check that each radio selection round-trips through getEndOption and back through the load path.